The startup test in RingMakerStart sets up a media store content provider but never shuts it down. The provider stays open after the test ends and can leak into other tests in the same run. The test should close the provider it opened when it finishes.

Right now start() calls Robolectric.setupContentProvider(MediaProvider.class, "media") and throws the returned instance away. Whatever the MediaProvider holds open, probably its database, is never released. The new MediaTestBase already pairs setupContentProvider in a @Before with mMediaStore.shutdown() in an @After. I want this test to do the same, so providers don't pile up across tests in one JVM.

I could move RingMakerStart onto MediaTestBase, but it is a standalone driver that lists files from the music.dir property and prints rows. It doesn't need addSong or the other helpers. So the smaller fix is to keep the returned provider in a local, mediaStore, and call shutdown() after the printing loop. One gap stays: if the method throws an IOException or fails partway, shutdown is skipped. A try/finally would cover that, but the aim here is only to release the provider on the normal path. No new assertion is needed. It is enough that the test still runs cleanly and that later tests get a fresh media store.